The services section composables (ServiceItem, EmptyServices and ServicesSection) do not line up with the public Compose runtime API. They take click and icon callbacks as a project-specific callback type, read composer state as if it were plain fields, and close groups and nodes through one generic end call with a boolean. So ordinary Kotlin lambdas cannot be passed in directly, and the file does not build against the standard androidx Composer. I want these composables to build against, and behave correctly with, the real Compose runtime, with the same rendering, skipping and recomposition behaviour as today.

Right now the three composables in ServicesComposablesKt call the composer in a form the androidx runtime does not offer. They read `composer.compoundKeyHash` and `composer.inserting` as fields and call `currentCompositionLocalMap()`. They close every node with `end(true)` and every replace group with `end(false)`. They take the restart scope back as a `RestartScope` and assign its `block` field. The callback parameters and the lazy grid content cast are typed as `Callback`. Kotlin callers hand over `kotlin.jvm.functions.Function1` instances, and the runtime's `Composer` exposes getters and dedicated end methods, so this file does not fit the real API.

The fix is a type and call-site migration with no change in logic. I import `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, and retype `onClick`, `onLongClick`, `getIconResource` and the section-level callbacks as `Function1`. Field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The assignment to the returned scope's `block` field becomes `updateScope(...)` on the returned `ScopeUpdateScope`. I could keep a thin local adapter that wraps the runtime composer and presents the old shape, which is what the existing call style suggests. But that layer would have to be kept in sync and would hide the real API from anyone reading the code. Using the runtime types directly matches what the sibling home-screen, dialog and helper code is moving to at the same time.

The part that needs real care is the boolean `end`. Each `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. Each `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. I go through every start and pair it with its end. ServiceItem opens the outer column and then the icon box, so it needs two `endNode` calls with the Spacer and title in between. EmptyServices opens a box and a column and closes them inner-first. ServicesSection has the column, the header row (closed after the title text), the two replace-group branches and the final column close. If I swap a node end for a group end, the slot table breaks at runtime, and the compiler will not catch it.

Other code also has to fit. `ComposableRestartLambda` and `EmptyServicesLambda` are passed to `updateScope`, so they probably need to be `Function2<Composer, Integer, Unit>` implementations. That needs a look, along with whatever calls the composables with the new `Function1` parameters. `LazyVerticalGrid` now gets a `Function1` content cast, and the local `itemsContent` object has to actually implement that interface. `shouldExecute`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `consume` are kept as they are, so I should check they resolve on the runtime `Composer`.

I leave the dirty-mask computation, the group keys and the skip conditions as they are. The goal is that recomposition and skipping behave exactly as before, and mixing behavioural changes into a type migration would make regressions harder to trace.

For tests, the first check is that the module compiles against the runtime `Composer`. After that, a Compose UI test should render ServicesSection with an empty list and check that the empty state appears. It should then switch to a non-empty list and check that the grid tiles appear, which exercises both replace-group branches and the node nesting. It should also click and long-click a tile and confirm that the `Function1` callbacks receive the right item. Finally it should force a recomposition of a single tile to exercise the restart lambda passed through `updateScope`.